The shipment details brick's binding cannot read the item's shipment or its labels and actions as plain properties. Today it has to call the create methods one by one. It should be able to bind straight to the shipment (address, delivery method, status, actions) and to each label and action view model by name. Related view models such as the filter option row should get the same treatment.

ShipmentDetailsComponents extends BaseViewModel<OrderItemDisplay> and keeps the shipment in its protected dataModel. Everything the brick shows comes from factory methods such as createDeliveryAddressLabel, createTrackPackageButton and createChangeDeliveryMethodLink. A binding, probably a layout expression, reads properties more naturally than it calls methods, and it cannot reach dataModel at all. I'm adding a public shipment getter that returns dataModel. I'm also adding one property per component, each delegating to its existing create method: deliveryAddressLabelViewModel, statusDateViewModel, trackPackageViewModel and so on.

I'm making them custom getters rather than values stored once, so each read builds a fresh view model from the current data, the same as calling the method directly. Some names don't match their method. For example, schedulingDisclaimerLabelViewModel maps to createHowToScheduleLabel, so a test should check that each property returns the same content as its method. The public create methods stay, so existing callers keep working. FilterOptionViewModel gets a matching filterOption accessor. The layouts that use these names still need checking.